An engine implementing MapMatchingEngine has no clean way to say it cannot extrapolate a location right now, for example when there is no usable previous match. Today it must throw or invent a result. Extrapolation should be able to report "no result" to the caller, so navigation can handle that case without exceptions or bogus locations.

Both extrapolateLocation overloads in MapMatchingEngine return a non-null MapMatchingResult. The MapMatchingParameters default throws UnsupportedOperationException, and the NavigationSnapshot overload converts the snapshot with toMapMatchingParameters and delegates. An engine that is implemented but has nothing sensible to return (no prior match, an expired snapshot) is left with two bad choices: throw, which callers probably treat as a failure, or fabricate a result. I want to make the return type nullable on both overloads and document that null means the engine cannot extrapolate. I prefer this to a sentinel inside MapMatchingResult or a special exception, because Kotlin's type system then forces every caller to handle the case.

The unimplemented default still throws UnsupportedOperationException, because "not supported at all" is a different thing from "no result this time". This is a breaking change to a public API. Implementations need not change, but every call site that reads the result's fields has to, and each of those probably needs a null check that keeps the last known location or skips the update. A test should show that a null from the parameters overload comes back unchanged through the snapshot overload, and that callers cope with null.